The generated-style binding classes, starting with the registered-category row, don't respond to the generic `ViewDataBinding` entry points. Code that calls `setVariable(BR.registeredCategory, item)` or `invalidateAll()` gets nothing useful back. The change notice for the category property fires with an id that probably isn't the registered-category id. The text fields are set through an adapter reference whose name is unclear. Generic binding code needs to work on these rows, and their text needs to be set reliably.

Right now `RegisteredCategoryBindingImpl` only exposes the typed `setRegisteredCategory`. That setter ORs 0x1 into `dirtyFlags` and calls `notifyPropertyChanged(2)`. There is no `setVariable` override, so a generic adapter that binds rows by BR id can't reach the item. There is also no `invalidateAll` override, so a full refresh has to go through `markDirty` by name. In `executeBindings`, the three text views are set through `androidx.databinding.adapters.d.c`. That is an unclear name that I'd rather replace with `TextViewBindingAdapter.setText`, the adapter other bindings in the project already import. The literal 2 in the notification probably doesn't match the generated id for `registeredCategory`. I believe that id is 20, but I'll confirm it against BR before relying on the literal.

My plan has three parts. `setVariable` compares against `com.gallarex.project.BR.registeredCategory` and forwards to the typed setter, returning true only on a match. `invalidateAll` delegates to `markDirty`, which replaces the flags with 2L; this only adds a route into `markDirty`. I keep the typed setter as the single place that marks dirty and notifies, so both paths behave the same. An unknown id returns false, as callers expect. A wrong object type for the right id will throw a `ClassCastException`, which I think is acceptable.

The same gaps exist across the other bindings. Those with variables need a matching `setVariable`, and those without need one that returns false. All of them need `invalidateAll`. `EventDetailBindingImpl` should also switch from `BindingAdapters.bindText` to `ViewBindingAdapters.setHtmlText`.

Tests should pin down three things:
- `setVariable` returns true and updates the text fields for the right id, and false otherwise.
- `invalidateAll` triggers a rebind.
- A property-change listener receives the `BR.registeredCategory` id.